Several Robolectric UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one opens a popup and taps a row of its list, one reads and dismisses the newest Snackbar, one waits for a list to reach a given row count, and one gets a row's view. These copies have drifted slightly in name and signature. Every new screen test either duplicates them again or goes without. The helpers should be defined once and available to every test that extends the shared base, so the tests stay short and consistent.

Right now ConventionEditOrderAtyTest defines private static text(Activity, int), pick(Activity, button, list, position) and snack(Activity). SceneAtyTest defines the same three almost word for word. FinishOrderAdapterTest and UnFinishOrderAdapterTest have text(View, int) and row(ListView, int). UnFinishOrderAdapterTest also has a rows(list, n) helper that waits on an adapter count. FinishOrderAdapterTest writes that same wait inline as an anonymous Callable. All of these classes already extend AppTestBase, which provides click and waitFor, so the base class is the natural home.

I'll move these helpers into AppTestBase as protected statics. I'll keep text overloaded for both Activity and View. The Activity version can delegate through the window's decor view, which should find the same ids that activity.findViewById finds. I'll rename the row-count wait to waitForRows, because "rows" reads like a getter. I'm not introducing a separate utility class, because the helpers rely on click and waitFor, which already live in the base.

After the move, each subclass has to drop its private copies. Otherwise a private static with the same signature would not compile, because it would hide the inherited protected one with weaker access. Each subclass also has to drop the imports that become unused: PopupWindow, TextView, ViewGroup, ListView, assertFalse and Callable, depending on the file. AppTestBase gains the matching imports. Other test classes in the project probably have similar copies, and they still need a look. No behaviour should change, so the existing tests are the check. ConventionEditOrderAtyTest's pickTime and name assertions, the Snackbar "请先登录" check in SceneAtyTest, and the row-count waits in both adapter tests should all pass unchanged.